When a course fails to load, for example one that does not exist and shows the toast "课程不存在", the introduce page's join-study, collect, praise and send-comment actions still try to act on missing course details. Tapping them should quietly do nothing rather than misbehave or crash.

Right now the click handler in CourseIntroduceActivity reads courseDetails directly in several branches. tvJoinStudy builds a PayCourseDialog from courseDetails.getPrice(). ivCollection and ivPraise toggle state for the course. tvSend posts a comment. If loading the course fails, courseDetails probably stays null, so each of these paths can dereference null. The simplest fix follows the login check these branches already use: return early when courseDetails is null. That way no dialog opens, no request goes out, and the failure toast stays the last visible feedback. While I'm in here, the lecturer-gathering loop iterates getSections() and getLecturers() without null checks, so I'll guard those lists too.

The test logs in, opens the activity with curriculumId "C999", and waits for "课程不存在". It then taps join, collect and praise, opens the comment box, types a comment and sends it. It asserts that no PayCourseDialog appeared and that the latest toast is still "课程不存在", with nothing crashing along the way.